When ResultSetEnumeration builds a record, it marks each column's read outcome with the bare numbers 1 and 0. A reader has to guess what these mean and whether they match the states used elsewhere. The read outcome should be expressed as named valid and invalid states so the intent is clear.

In the loop that fills a new record, each column's value goes in through setValueAsObject. The member model's column state is then set to 1. If reading that column throws an SQLException, the state is set to 0 instead, and the loop moves on to the next column. The comment beside this repeats the raw numbers. The numbers carry meaning that lives somewhere else, so a stray literal could quietly drift from what setColumnState's consumers expect.

I'll use named states on ColumnMetaData, VALID_STATE and INVALID_STATE, and reword the comment to speak of the valid and invalid state. I still need to confirm those constants exist there and equal 1 and 0, so behaviour stays exactly the same. This is a readability change, like renaming xP to previousHolder in SingleRowBDSSupport. A test should check that a column that reads fine ends up VALID_STATE, one whose read throws ends up INVALID_STATE, and the following columns are still read.